The quadrant model contract declares its three request methods as returning d.a.m, an unclear type name that hides what callers actually get back. Declare them as RxJava Observables instead, matching the network layer, so the interface is readable and stays consistent with its implementations.

QuadrantModel2 declares quadrantList, singleList and timeRemind with the fully qualified d.a.m as the wrapper type. That name says nothing about its meaning. The ApiService methods these calls delegate to are moving to io.reactivex.Observable, and so are the sibling contracts TimeAxisModel and CalendarModel2. If this interface kept d.a.m, QuadrantModel's overrides would stop matching it. I keep the generic arguments exactly as they are: BaseSuccess of QuadrantBean, BasePageList of TimeAxisListBean, and BaseSuccess of TimeAxisListBean. Presenters that subscribe to these results should then need no type changes.

I use the qualified io.reactivex.Observable inline rather than adding an import, because the file already wrote d.a.m inline. That keeps the edit to the three signatures. QuadrantModel has to change its return types and imports at the same time. Every subscriber should be checked so nothing still refers to d.a.m. A compile-level check that QuadrantModel implements QuadrantModel2 with Observable return types is the main thing to pin down.